A few comments around ad display and downloaded-file naming are misleading or awkwardly wrapped. The delayed rewarded-ad check reads as a sequence of events rather than what a null ad signals. Comments should state exactly what the code relies on, so future readers don't misread it.

In the delayed Runnable, the code returns early when rewardedVideoAd is null. The current comment says "onDestroy clears the ad, and then the screen is gone." That reads like a timeline. What the check actually relies on is the inference: a null ad means onDestroy has already run, the screen is gone, and nothing should be shown. I'll reword it to state that. I still need to confirm that onDestroy is probably the only place that nulls the field, so the inference holds. No behaviour changes; the null check stays as it is.

In the same file, the fileName example comment wraps unevenly around "Separators are". I'll only reflow it and keep its wording. That matters because DownloadActivity parses these names back with split("vid", 2). Its comment should say the split happens at the first "vid", which matches the limit of 2. This is comment-only, so there is no new test to write.